The course-sites test waits for the lesson detail page's location hint and the absence of a loading window at a single instant. Several background loads each show and hide their own loading window, so the wait can pass during a gap between them. Then the test taps into a page that is still loading and flakes. It should wait until the page has truly settled.

In CourseSitesTest the wait is a plain waitFor on two things: the location button's text equals my_lesson_course_detail_change_location_hint, and AppRun.loading() is false. Both are checked once per poll. The course's sites and the city's sites load separately, and each load shows and hides its own loading window. One poll can land in the gap after the first load ends and before the second begins. The test then answers the modal and taps the location button too early. AppRun.coursePageShown already deals with this by requiring readiness to hold for 500 ms in a row. That logic is being pulled out into a shared AppRun.settled(ready, timeout), so I will call it here rather than copy the readySince bookkeeping.

The ready condition passed in should only be the hint check, because settled adds the loading check itself. MyLessonsTest has the same pattern and gets the same change. The timeout stays at 10000 ms. The test should make sure the tap happens only after both loads are done.